The maintenance test that activates a task group and adds a task note does both in a single visit to the detail screen and checks both results after one sync. When it fails, it does not say whether the activation or the note went missing. It also never covers what a technician really does: activate a group, leave, sync, then return later to write a note. I want the test to show that activation alone reaches the server with the task marked active, and that a note written on a later visit to the same group also reaches it.

Today activatesATaskGroupAndSendsTheTaskNoteOnSync opens the task groups, opens the first group, and taps the active toolbar button. On the same screen it opens the comment on the first sub-task row, types "Bearing replaced", and saves. Then it presses back, hands the result to the task group screen, and syncs once. After that it loops over the server's MaintenanceTask rows to find PUMP_TASK, asserts the row is not null, and checks ExecutionComment and taskStatus together. Because everything rides one sync, a missing status and a missing comment look alike. The test also never checks that activation is sent without a note, or that a group that is already active can still carry a later edit.

I'll split the scenario into two trips. The first trip activates the group, leaves, syncs, and asserts taskStatus is 1 on the pump task. The second trip reopens the first task group, writes and saves the note, leaves, syncs, and asserts ExecutionComment. Leaving the screen is the same pair of steps both times: onBackPressed, then returnResult into taskGroups.get(). So I'll put that in a small leave helper. Finding the pump task among the server rows also happens twice, so that loop moves into a pumpTask helper that returns null when the row is missing. That replaces the assertNotNull check; a missing row will show up as a null dereference in the assertion, which is blunt but still fails in the right place. The now-unused assertNotNull import goes, and I'll move the Gallery import back into alphabetical order while I'm in there.

Calling openFirstTaskGroup a second time is the tricky part. It currently takes the started intent with getNextStartedActivityForResult, which removes it from the shadow's queue. returnResult in AppTest probably reads that same queued start to find the request code to answer. If so, consuming it in openFirstTaskGroup leaves returnResult without it, and the second trip's bookkeeping gets out of step. Switching to peekNextStartedActivityForResult leaves the entry in place for whoever needs it next. Both trips click the same list position, so the intent peeked should open the same group either way. I'll check returnResult to confirm what it expects.

I'm keeping the comment flow as it is, including idling the main looper for two seconds after saving. The note save is probably delayed, and shortening the wait would only add flakiness. On the second trip I look up the sub-task list fresh from the new detail activity, since the old view belongs to a finished screen.

The test should pin down three things. Activation alone produces taskStatus 1 on the server after the first sync. A reopened, already-active group still opens and lists its sub-task. The saved note arrives as ExecutionComment after the second sync. Other tests that call openFirstTaskGroup should be unaffected by the peek, but I'll run the whole MaintenanceTest class to be sure.